The feed-posting test does not really exercise place selection. It fakes AMap's place search by building a PoiResult by hand and feeding it straight into AddressSelectActivity.onPoiSearched. That skips the seeded nearby places and the keyword search a user actually performs. It also never checks that the chosen place's coordinates reach the server with the post. The test should walk the real flow instead: the nearby list loads, the user searches by keyword, picks the result, and the posted feed carries that place's location. Without this, breakage in the search path or in coordinate handling would go unnoticed.

Right now the test taps the place entry on PostFeedActivity and waits for AddressSelectActivity to launch. It then builds one PoiItem for "白云山风景区" at 23.18/113.30 and calls address.onPoiSearched with a paged PoiResult, on the stated grounds that AMap's service cannot be reached. It then waits for the RecyclerView to hold exactly one child. So the screen's own keyword-search code never runs. The test only proves the adapter renders whatever lands in onPoiSearched. After posting, it checks content, cityName and file count, but nothing about where the post was placed.

Places now answer from seeded data, so I can drive the activity the way a user would. I'll wait, up to 10000 ms, for a seeded nearby place ("北京路步行街") to appear in the list. Next I type "白云山" into etContent and tap ivSearch. Then I wait until the list holds exactly one row and that row reads "白云山风景区". Requiring both keeps the test from passing on a stale nearby list that happens to have one entry, or on a search that returns extra hits. The rest stays the same: tap the first child, and check that locationText shows the name.

For the coordinates, I'll ask the API with getMyMomonts, page 1, at latitude 23.18 and longitude 113.3. The first item's distance should be "0m". That shows the post was saved at the selected place's position, not the device's own fix. Asserting on distance avoids depending on how the server stores or rounds raw lat/lng. It relies on the server formatting a zero distance as "0m", which I should double-check. I also need the seed data to really contain both names, with the expected coordinates for 白云山风景区.

With the hand-built result gone, the AMap imports (LatLonPoint, PoiItem, PoiResult) and java.util ArrayList and Collections are no longer needed, so they go. EditText must be imported for the cast. JsonParser is already imported. The test should pin down three things: the nearby list loads by itself, a keyword search narrows it to a single matching place, and the picked place's name and coordinates both reach the saved feed.